The chat event models, such as MemberListedEvent, and many other request, response and enum models mark their JSON field names with an annotation imported from q3.c_2. That name is unclear and ties the models to something nobody can read. The JSON keys in these classes should be declared with Gson's standard SerializedName annotation, and every key string should stay exactly as it is, so that the wire format for chat commands, events and enums does not change.

At present MemberListedEvent imports q3.c_2 and puts @c_2("...") on each property. The top-level properties are user, roomId, members and totalJoinedMember. The inner MemberInfo class has its own set, from user and joined through is_mediator and account_status. Several keys differ from the property names: "room" maps to roomId, "user_id" to id, "is_mediator" to ismediator and "account_status" to status. So the annotation is what actually decides the JSON key. A reader cannot tell from the name c_2 what that annotation is. I want these declared with com.google.gson.annotations.SerializedName, which says its purpose at the point of use.

The fix is to change the import and switch each @c_2 to @SerializedName, keeping every string exactly the same. I am not renaming properties to match their keys. That would touch callers, and for enums such as CalendarPermission ("3", "2", "1") and DayAcceptType it isn't even possible. The same swap is needed across the other chat commands and events, the group-handling Parcelables, EmbedInfoEntity, EventType and the other enums. Some of them use the fully qualified q3.c_2 form and need the fully qualified Gson name instead. One KDoc comment mentions "c_2-annotated fields" and should say SerializedName. I still need to check whether any remaining code or keep rules refer to q3.c_2.

I leave the typing quirks alone. totalJoinedMember stays a String with an empty default, the Boolean fields stay nullable, and postTime stays a String in the commands but a Date in ScheduleMessagePostTimeUpdatedEvent. MemberInfo stays an inner class. That probably matters for how Gson builds it, so it needs a check, but it is out of scope here. A test should take a sample member_listed JSON and deserialize it. It should assert that user_id, is_mediator and account_status land in id, ismediator and status, and that a missing is_mediator gives null rather than false.